The person screen's fragment is hard to read because of vague or misleading names. The field that caches whether the user is logged in is called `flag`, which says nothing, and it sits close to an unrelated intent extra also keyed "flag". The local names in the two Base64-then-decrypt blocks are inconsistent and one is simply wrong ("lastEncode" holds decoded bytes). The guide-decoration TextView uses a snake_case local, and the call-phone branch compares the SDK level against a bare 23. I want these names cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment keeps a private boolean `flag` that starts as false. `initView` loads it from `SPUtil` under the key "isLogin" and uses it to pick between the logged-in header and the anonymous one. `onClick` loads it again from the same key, and nearly every case tests it before starting an activity. The logout success path sets it back to false. So the value only ever means "is the user logged in". A comment in `onClick` even has to spell that out ("isLogin=true表示该用户已经登陆"), which is a sign the name is failing.

The name is confusing because the iv_msg and repairrecord_lay cases also call `intent.putExtra("flag", true/false)`. That extra is a separate thing sent to `MessageActivity`. I'm renaming the field to `isLogin` so it matches the preference key and cannot be mistaken for the extra. I'm leaving the extra key "flag" exactly as it is, because `MessageActivity` probably reads it by that string, and changing it would be a behaviour change rather than a rename.

The other renames are local and low-risk. In the user-info `onSuccess`, `lastdecode` becomes `decoded`. In the logout `onSuccess`, `lastEncode` is wrong: it holds the output of `Base64Utils.decode`, so I'm calling it `decoded` too. Both blocks live in separate anonymous callbacks, so using the same name in each cannot clash. In the third-guide setup, `tv_deco` becomes `decorText`. It is only used to set the hint string, and the layout id `R.id.tv_deco` stays unchanged.

For the call-phone branch I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same API level. The comparison stays `>=`, so the runtime-permission check runs under the same condition.

I'm deliberately not going further. I could drop the field and read `SPUtil` at each use, or add a helper. But the field is written in three places, including the logout path where it is reset alongside `SPUtil.setBoolean("isLogin", false)`, and restructuring that goes beyond a naming pass. The raw ids 2131296678 and 2131296679 in the `@OnClick` list are unclear too, but replacing them needs me to know which resources they are, so I'm leaving them. Every reference to the old field name has to move together, including the assignment in `initView`, the one in `onClick`, each case guard and the logout reset. I'll search the rest of the class for any stray `flag` usage outside these spots. Since the field is private, nothing outside the class can be affected.

There is no logic to test here. What matters is that behaviour is identical. With "isLogin" false in preferences, tapping a guarded item such as integral_lay or red_lay should still take the not-logged-in path. With it true, it should open the matching activity. iv_msg should still deliver the extra "flag" as true and repairrecord_lay as false. After logout, the header should still show "未登录" and the next tap should again be treated as logged out. A compile check plus a quick manual run of those taps is enough to confirm it.